Saving a report's schedule does not keep the option ids the server assigns. They never reach the schedule model's rows, so the page cannot link later edits or selections to the stored options. For a report that is not stored yet, validatePage also sends rows itself, and after new entries are saved the page still counts as modified. A save should leave the model holding the server's ids and the page clean.

In validatePage, the loop after the add request copies each result's optionId into addRequest.items.get(i) and assumes that item is the model's row object. The server's reply replaces the request's items, though, so the ids land on the reply's copies and the model's new rows keep no id. I will read the row from scheduleModel.newEntries().toArray()[i] instead. That relies on the request having been filled from newEntries in the same order, which I still need to confirm where addRequest is built. The loop stays bounded by the result count. validatePage also runs when report.id <= 0, before the report exists. I will return early there and leave those rows to the new-entry save. DiskReportSchedulePanel has the same flaw and needs the matching fix.

The later block that walks every row probably belongs to the new-entry save. It sets each selection's optionId from the results but never writes that id back into scheduleModel.getOptions(i). I will write the result's id into both in one assignment. After the selections are sent, I will call scheduleModel.commitChanges() and setModified(false), so a later validatePage does not resend the same rows. A test should check three things: after saving, the model rows and their selections carry the server's ids; a second validation sends nothing; and validatePage for an unsaved report returns true without sending anything.